Parts of the photo-editing screen's code use names that do not match what they hold, which makes it easy to misread. The masking helper's doc comment talks about a photo, but its parameter is named after stickers, and a nearby comment calls that photo a "pattern". The sticker drawable is passed around under a misspelled name. A few one-use temporaries only add noise, in the editing screen and in the add-text screen. Please tidy these so the names and comments say what the code actually does. The app should behave exactly as it does now.

The masking helper, applyMask, takes a shape index and a bitmap. Its doc comment says a null photo or an OutOfMemoryError gives null. The parameter, though, is called bitmapStickers, and the comment above the draw call says "Draw pattern here as the source first!". The body creates resultBitmap with the bitmap's width and height in ARGB_8888. It draws that bitmap first and then draws maskBitmap over it with a DST_IN xfermode, so the bitmap is what gets kept and the shape only cuts it. That bitmap is the photo, not a sticker and not a pattern. Someone reading the signature would expect sticker art here, which is the wrong picture of the method.

The fix is to rename the parameter to photo and use that name everywhere it appears in the method: the null check, the width and height reads, and the first drawBitmap. I will also rewrite the comment so it says the photo is drawn as the source first. I am not changing the xfermode, the order of the draws, or resultBitmap being reset to null on entry. The rename alone makes the doc comment and the code agree. Leaving the name and adding another comment would not help, because the misleading name is the first thing a reader sees.

The sticker path has a similar problem. The method that picks a sticker resource by category loads it with ContextCompat.getDrawable into a local called addSitcker, which is misspelled and reads like a verb. It then hands it to addClipArt, whose parameter has the same name. I will call it stickerDrawable in both places. The value is passed straight into the ClipArt constructor, so the rename has to reach that argument too. Nothing else in addClipArt changes.

The remaining edits only inline temporaries, and each is used once right after it is declared. In onCreateViewHolder, the FrameViewHolder is returned directly. In the frame-loading loop, each mFrameBitmaps.getFrameBitmap(i) result goes straight into frameBitmaps. The loop still runs for i from 0 to 15, so it still loads 16 frames, which framenum and the adapter positions depend on. In AddtextActivity's empty-text branch, previewText gets its own current text back in one statement instead of two. That re-set looks pointless, but I am keeping it as it is, because removing it would be a change in behaviour and not just a tidy-up.

Because nothing observable changes, the main risk is a rename that misses a use and leaves the code uncompiled or pointing at the wrong variable. A build will catch that. If tests cover applyMask, they should pin down that a null photo returns null, and that a non-null photo returns a bitmap with the same width and height as the input. A check that the frame list holds 16 entries after loading would guard the inlined loop.